The in-meeting foreground notification often describes the session wrongly. A one-to-one call can show up as "in a meeting", and a meeting can show up as "calling", depending on how the session started. Users glance at this notification to see what they are in. It should say the user is calling during a call and that they are in a meeting during a conference, with the subject as its title.

Today ForegroundServiceUtil.startForegroundService picks the notification text from CallOrConfConnectModel.isConf(). It shows conf_calling only when a model exists and isConf() is false, and otherwise conf_is_on_meeting. The flag is whatever the observer that built the model passed in, so it can go stale: a call that turns into a conference probably keeps the old value. With no model at all, it falls back to "meeting" even during a call. I'd rather ask the SDK directly whether a conference exists, through HWMConf's getConfApi().isConfExist(), which stays correct however the session began. That leaves the conf flag with no reader. Its constructor slot looks like it carries whether the session is still ringing in, so I'll rename it to incoming and drop isConf(). The callers and their arguments still need checking.

Tests need to pin the exact notification, "title | text", for both cases. InMeetingTest already checks a booked meeting, and it should also expect "Weekly sync" with the meeting text. A new test starts a call to Carol and waits for isCallConnected, then expects "Carol" with the calling text. That needs a ConfTestSupport helper that rebuilds the last started HWForegroundService and reads its foreground notification. endAndLogout also has to end a leftover call. The test application should reset the observer singletons, since they hold on to the per-process API instances.